The certification queue page leaks SWT images. Each time a row's decorator image is requested for an enum value, a new image is built from the descriptor, and none of them are ever released. A long-lived or frequently refreshed queue therefore uses up native graphics handles. Each enum value's decorator image should be created once and reused, and all of them should be released when the page goes away.

Inside the label/image provider of the certification queue table, when getImageDescriptorForEnumValueDecorator returns a descriptor for the row's enumValue, the code calls dec.createImage() and returns the result. The comment there already admits that this makes a new SWT resource on every call. Nothing holds a reference to those images, so nothing disposes them. Since the viewer asks for images on every repaint and every refresh, handles pile up for as long as the page is open.

I'll keep a per-page map from Enum<?> to Image, look it up first, and only create and store an image when none exists yet. Then I'll override dispose() on the page to dispose every cached image, clear the map and call super.dispose(). I'm tying the cache to the page rather than using a shared static registry, so ownership and lifetime stay simple and local. A null descriptor still returns null and caches nothing. One assumption is that a given enum value always maps to the same descriptor, which seems likely. A test should check that repeated lookups for the same value return the same Image instance and that every cached image is disposed after the page is disposed.